The loader class for the talvorio.internals.string-separator namespace is hard to read and maintain. It is full of casts that do nothing, locals that are assigned and never read, and bare brace blocks. It also imports a type that is only needed for one of those casts. Worse, the comment on the warnOnReflection.set call gives the wrong reason the call works: it credits the static block with pushing the thread binding. I want the loader simplified and the comment corrected, with namespace loading behaving exactly as it does now. The sibling loaders should get the same cleanup.

Right now load() switches into the namespace with in-ns and invokes the loading function. It then runs string_separator$fn__136 inside LockingTransaction.runInTransaction, but only when nsSymbol differs from coreSymbol. After that it sets warnOnReflection, invokes fn__140, registers the StringSeparator protocol, invokes fn__156, and binds the roots for classifyChar, genericSplit and genericSeparator. Many calls are wrapped in casts the compiler does not need. There are casts to IFn on freshly constructed function objects, a cast to IFn on assertSameProtocol, and a cast of nsSymbol to Symbol just to call equals, which lives on Object anyway. There is also a cast to Callable on the transaction body, a cast to IObj on the reify instance, and a cast of a literal null to IPersistentMap.

These casts are noise, and they hide what the code actually does. The protocol section is wrapped in a brace block that declares protocolInterface and never uses it. A second unused local, protocolSymbol, sits between two blocks, and fn__156 is invoked inside another pointless block. None of this changes behaviour, but it makes a reader wonder whether the values matter.

I plan to drop the casts where the static type already provides the method. The generated fn classes probably extend AFn, so they already have invoke and already implement Callable. That means runInTransaction accepts them directly, and the Callable import becomes dead and can go. I will do the same for assertSameProtocol, for the nsSymbol comparison, and for the reify constructor and its withMeta call. I will keep the (IFn)(x.getRawRoot()) casts, because getRawRoot returns Object and those casts are required. I will also keep the casts to IPersistentMap on the metadata fields passed to setMeta and withMeta, since those fields are declared as AFn. The unused locals and bare blocks go. The long ordering comment stays, because the order of alterMeta, assertSameProtocol, alterVarRoot and resetMethods still matters.

The edge cases are about overload resolution. Passing a bare null to the reify constructor only compiles cleanly if there is a single constructor, or if the call is otherwise unambiguous, so I need to check the string_separator$reify__179 class. If withMeta is declared on the concrete class with a narrower return type, bindRoot still takes Object, so that is fine.

The warnOnReflection comment is a correctness issue in the documentation. Var.set only works when a thread binding exists. As I understand it, that binding is pushed by clojure.core/load, which require goes through, and is popped when that load finishes. The binding does not come from this class's static block. I should confirm the static block really pushes nothing before I rewrite the comment, and I should keep the note that the change is discarded when the binding is popped.

The same pattern appears in the other generated loaders. The zentedor.context loader gets the identical treatment for its loading call, its transaction call and its import. Other loaders probably need a look too.

A test should load the namespace through require and check several things. The StringSeparator protocol should be registered, and split should be interned in the namespace. The classifyChar, genericSplit and genericSeparator Vars should be bound. genericSeparator's root should carry the inner metadata. warnOnReflection should be back to its prior value after loading.